The comment screen in MCommentActivity passes bare integers to Android APIs. It shows toasts with a duration of 1 and hides the loading panel and its spinner with setVisibility(8). These work only because they match framework values that a reader has to know or look up, and comments were added to explain them. Lint flags the toast calls too. I want every such call in this activity to state its intent through the framework's named values, so the code reads on its own. Behaviour stays exactly as it is. A similar cleanup is happening in the other activities.

In MCommentActivity, every Toast.makeText call passes the literal 1 as the duration. That covers the no-network message when the comment list loads, the "已收藏" feedback on the favourite button, the two no-network branches in the adapter's click handlers, and the two places that show the server's "msg" string when the status isn't success. In the list-loading task's onPostExecute, the literal 8 goes to setVisibility. It hides the whole progress panel once the adapter is set. In the no-data branch, the JSONException and SystemException catches, and the outer else, it hides only progressBar so the "暂时没有数据！" text stays readable. Comments explain that 1 means LENGTH_LONG and 8 means GONE. That is a sign the numbers aren't self-explanatory.

Nothing is broken at runtime, because Toast.LENGTH_LONG is 1 and View.GONE is 8. Still, makeText's duration parameter is annotated to expect the named constants, so a raw int draws a lint warning. And anyone changing these calls has to remember the mapping. I'll switch each site to Toast.LENGTH_LONG and View.GONE. That lets me drop the two comments that only translated the numbers. I'll keep the comment about hiding only the spinner while the panel stays up, because it explains a choice and doesn't just decode a number. I'll use the framework constants as they are and won't add local aliases. The platform names are what readers recognise, and new aliases would just be one more thing to look up.

The main edge case is keeping the values equal. I must not change LENGTH_LONG to LENGTH_SHORT, or GONE to INVISIBLE, while doing this. INVISIBLE would keep the layout space, and the empty-state layout depends on GONE collapsing it. The progress versus progressBar split also has to stay exactly as it is. View is needed for the qualified name. The file probably already imports it, since the anonymous OnClickListener's onClick takes a View and the adapter uses views, but it's worth confirming the import compiles.

The same cleanup is going on in sibling activities. SDownloadActivity's onPageScrollStateChanged compares against ViewPager.SCROLL_STATE_IDLE in place of 0. SHomeActivity sets the list state to ZYNRefreshListView.REFRESHING in place of 2. So this file should follow the same convention and not be left as an outlier. I'll also grep the file for any other makeText or setVisibility calls still using numbers.

A test here can't check much beyond equivalence. A unit test could assert that Toast.LENGTH_LONG == 1 and View.GONE == 8, which pins down that no behaviour changed. A UI test with the network off could check that a long toast appears on launch. An empty or failing comment response should hide the spinner, keep the panel, and show the no-data text. A successful load should hide the whole panel.